The CGPay and GouBauPay withdrawal screen's display observer no longer builds against the current fragment, response model and shared helpers. The response now carries the account as a structured object with non-null string fields, and the fragment exposes its state differently. The observer also force-unwraps the account, so a response without a bound wallet would crash instead of showing "--" and the "not set" prompt. Bring the observer in line so the page compiles and behaves as before: same fee, discount and arrival maths, same error priority and real-name checks. A missing account must be handled gracefully.

The observer takes a `CGPayDispensingDisplayResponse` and fills the send screen. It stores `currency_fee` into a shared `Ref`, sets the view model's `bankId`, and pushes the external balance to the fragment. It also wires a real-name watcher with per-currency rules and an amount watcher that computes the fee, the discount and the arrival amount. Right now it talks to the fragment through methods: `updateExternalBalance`, `showRealNameError`, `getDispensingType()`, `setAmountEdited`, `showAmountError` with `amountErrorMessage`, and `isInputValid`. The fragment has moved to plain state. `dispensingType` is now internal, and the sibling `BalanceObserver` already writes `balance`, `amount` and `amountLocked` directly. So this observer must follow the same shape or it won't compile.

The model change is the other driver. `account` becomes a nested `Account?` with a nullable `id` and non-null `bank_name` and `bank_account`. `currency_fee` and most amount fields become non-null `String` with an empty default. Because `currency_fee` is now a plain `String`, I narrow the constructor's `state` to `Ref.ObjectRef<String>`. The caller creating that ref probably needs the same narrowing, and I still need to check that. The old `data.account!!.id` would throw whenever the account is missing. That defeats the existing else-branch, which shows "--" and, for GouBauPay, the "not set" message and the add-wallet button. I switch to `data.account?.id`. `bankId` then simply becomes null in that case, and I need to confirm the view model's `bankId` accepts a nullable value.

In the display branch I test `data.account?.id.isNullOrEmpty()`. A null account and an account with a null or empty id both fall to the "--" path. Inside the bound branch I read `bank_name` and `bank_account` through safe calls. The id check has already proven the account present, but the compiler can't smart-cast through that chain. I prefer this over a local `val account = data.account` refactor, because it keeps the edit to what the new types require.

For the real-name rules, `PasswordRules` now names its checks `validateRealName`, `validateRealNameRmb`, `validateRealNameThb` and `validateRealNameVnd`. I map them one to one and keep the same currency keys and error strings. I still need to confirm those exact names exist. On failure I write the hint into `fragment.withdrawalPerson`, and on success I write an empty string, in place of the old error method. The same goes for `validateInput()` in place of `isInputValid`. Both need a check against the fragment.

The arithmetic helpers `multiply2`, `add2` and `subtract2` in `app.util` are called as plain functions taking both operands. I rewrite the calls so that `1000 + 15 − 5 = 1010` style results are unchanged. The discount is still rounded before it is added, and the gas fee is subtracted unrounded, with the total rounded via `roundToLong`. The three amount checks still run in the order lower limit, over balance, upper limit. Each later failure overwrites `fragment.amount`, so the last failure shown still wins, and `tvAmountMsg` now reads `fragment.amount`.

A test should cover four things. First, a response with a null account doesn't crash, leaves `bankId` null and shows "--". Second, an account with a non-empty id renders "bank_name－bank_account". Third, input 1000 with 1% charge capped at 5 and 2% offer capped at 15 posts 1010. Fourth, input that exceeds both balance and `withdrawal_max` ends with the upper-limit message in `fragment.amount`. It should also check that each currency picks its own real-name rule and hint.